MarqueeTextView is hard to read. Its three-argument constructor uses vague parameter names that do not say what they are. Its touch handler calls event.getAction() and throws the result away. This is part of a wider readability cleanup. The view should behave exactly as it does now, with clearer, tidier code.

Today the three-argument constructor of MarqueeTextView takes paramAttributeSet and paramInt. It passes them to TextView's constructor, then turns on single-line mode and the MARQUEE ellipsize. Nothing says paramInt is the default style. I am renaming the parameters to attrs and defStyle, the usual Android names. This matches MainGallery, whose constructor already uses attrs and defStyle. In onTouchEvent, the call to event.getAction() has no side effect and its result is never used, so I am deleting it. The method still calls invalidate() and returns true.

Neither edit changes behaviour, so I am not touching anything else. Returning true still consumes every touch, and the existing comment says so. I am keeping that as it is rather than reworking touch handling under a cleanup. The only thing worth checking is that the class still compiles. Beyond that, the current behaviour should hold: single line, marquee ellipsize, and touches consumed.